The database name check in the dependency provider goes through a helper with an unclear name, `ch4.s0`, so readers cannot tell what it accepts. I want it to say plainly that only a non-blank name opens the Room database. That makes the provider's guard self-explanatory, and it should read the same way as the other string checks in the project.

Right now the AppDatabase provider branch sets the name to "alvaria.db". It builds AppDatabase_Impl and opens it with the application context only when `ch4.s0(name)` is false. Otherwise control falls through to the error after the block. The comment has to say "a name that ch4.s0 accepts", which tells the reader nothing. The same helper guards the update address, the language code and the track titles in other files, and there it reads as a blank check. So I am replacing it with the Kotlin standard library's `StringsKt.isBlank`, importing kotlin.text.StringsKt, and rewording the comment to "not blank". I prefer this to adding a local wrapper because the stdlib call is already the shared name used elsewhere.

The behaviour should stay the same. With the constant "alvaria.db" the guard always passes, so the error path is still unreachable in practice. A test should confirm that the provider returns an AppDatabase for this name. It should also confirm that an empty or whitespace-only name would go to the error instead. I probably also need to check that the other callers of `ch4.s0` are converted consistently.